Readers who logged in with an older version of the app still have their id token and e-mail address in the encrypted secure store. On their first feed fetch, that old login should be exchanged for the new user token, exactly once. Nothing in the content API tests covers this path today. A regression could silently log these readers out, lose their e-mail, or convert on every request. We want a test that proves the exchange happens first and the feed uses the new token. It should also prove the e-mail carries over and the old token is gone afterwards.

ContentApiTest already checks the fresh-login path. A feed request carries the jwt in x-pellatix-user-token, the user id lands in SelectivesAccessTokenRepository, and AuthenticationRepository keeps no login identifier. The upgrade path is not tested. In that path the only credentials are those an older install wrote into SecurePreferences. So I want a test that starts from that on-disk state and drives a single FeedRepository.fetchLiveFeed("home").

I plan to seed the store the way an old install would have left it. I open SecurePreferences with the password and file path from PreferencesUtil(Encrypter(BuildInfo())) for APPLICATION_ID, and write "id_token" and "email" with commit(), so the write is there before the fetch. Going through a repository setter would be easier, but it would only prove the code reads what it writes itself. It would not prove it reads the real old store. The mock server gets two responses: a convert reply with jwtToken and userId, then an empty feed.

The assertions pin down four things. First, the first request is a POST to /api/converttoken. I strip the HTTP version off the request line so the test doesn't depend on it. Second, the old id token travels in x-pellatix-old-token. Third, the second request, the feed, carries the new jwt. Fourth, two checks on state. The convert reply contains no e-mail, so SelectivesAccessTokenRepository's e-mail must come from the old store. And SelectivesOldTokenRepository must no longer report an old token, which is what makes the conversion happen only once.

I also need to check that the class's setup clears repository singletons and points the host at the mock server for this test too. The secure-store file should also not leak into neighbouring tests, where it would trigger a conversion nobody enqueued a response for.